The downloaded-page test cancels an item's offline copy by spelling out the whole interaction inline. It expands the first row, opens the "more" dialog by hand and scans that menu's adapter for the cancel-offline entry. The item-actions tests already have private helpers for exactly this. The downloaded-page test should use the same helpers, so the step reads clearly and the logic lives in one place.

Right now the downloaded-page test takes child 0 of the file list and clicks its item_expand and more buttons. It flushes the fragment manager, casts the "more" fragment to DialogFragment and loops over the menu adapter to click the row equal to the cancel_offline string. It then does another flush-and-cast to click index 1 of the "cancelOffine" dialog. The loop quietly does nothing if the entry is missing, so the test would fail later with a confusing null dialog. ItemActionsTest has private row, dialog, choose and moreMenu helpers that do the same thing. Its choose also throws "no row" when the text is absent.

I'll move those four helpers into FilePagesTestSupport as protected statics and delete the private copies from ItemActionsTest. Its Adapter import goes too; it probably still needs DialogFragment. In the downloaded-page test I'll look up the row by names.get(0), expand it, call moreMenu with the cancel_offline text, and reach the confirmation through dialog(main, "cancelOffine"). The DialogFragment import then drops out of that file. Behaviour should stay the same: names.get(1) still remains and the first row's item_menu_bar is still GONE.